The defaults objects for the pickers and chips name their plain properties in PascalCase (MinDate, MaxDate, InsideMargin, DayLabel and so on), unlike the rest of the Kotlin code. Callers should read them in camelCase instead (for example minDate, maxDate, insideMargin, dayLabel), keeping the same values. The picker symbol fields for narrow weekday names and short month names are also being renamed, so the calendar's weekday labels and the date picker's month labels must keep showing the same text under the new names. Consistent naming makes the public surface predictable.

CalendarPickerDefaults is an internal object of vals: a minimum and maximum date (1900-01-01 and 2100-12-31), a first day of week, paddings and dp sizes for the header, chevron, arrow, weekday and day rows, the day circle and the today stroke, a year-view offset, a max width, and a DayLabel lambda that stringifies the day number. All of these use PascalCase. Its weekday label reads the remembered picker symbols through shortestWeekdays, indexing with the day minus one clamped to 0..6. The symbols type is moving to names such as weekdayNarrow and monthShort, so this lookup has to follow it. The same is true of the month label in DatePickerDefaults, which moves from shortMonths to monthShort.

I am renaming each property in place to lowerCamelCase and keeping every value. I am not adding aliases or deprecated forwarders. This object is internal, so only callers inside the module are affected. Sibling objects (DatePickerDefaults, LunarDatePickerDefaults, TimePickerDefaults, ChipDefaults, TagViewDefaults) get the same treatment, though DatePickerDefaults keeps IgnoredYear and its private label lambdas in PascalCase and TagViewDefaults keeps CornerRadius. Those objects are public, so their external callers break with the renames. Every use site of the old names across the project still needs a look and an update. The weekday lambda keeps its clamping: day 1 reads index 0, day 7 reads index 6, and out-of-range values fall to the first or last entry. That still assumes at least seven entries in weekdayNarrow.

A test should check that the renamed defaults keep their values, for example minDate 1900-01-01, maxDate 2100-12-31 and dayHeight 40.dp. It should also check that the weekday label maps days 1 through 7 to the narrow symbols in order, and that 0 and 8 clamp to the first and last entries. The same check belongs on monthLabel with monthShort: 0 maps to the first name and 13 to the twelfth.